Every test that stands up the stub OA server repeats `server.url().replaceAll("/$", "")` to get a base address without the trailing slash that the app expects when saving a server URL. This happens in the login, mine, startup, message, IM, push, request and AI tests, and in the shared session helpers. The stub server should hand tests that slash-free base address directly, so the stripping rule lives in one place. That keeps tests readable and stops a forgotten strip from quietly producing double slashes in request paths.

Today each setup calls `server.url()`, which evidently ends with a slash, and then trims it with a regex before passing it to `App.saveServerUrl`, `setServerUrl` or the HTAI builder's `serverUrl`. The login test also uses the same trimmed form in three other places. It scans `App.getLoginHistory()` for the matching server entry, checks `editTextIp` after additionally removing "http://", and compares the result with `App.ServerUrl()` after switching servers. The app stores and compares the address without the slash, so any place that skips the trim would not match the history entries or the saved URL.

I'll give the stub server an accessor that returns the trimmed base address, and replace every call site with it: the test classes, `OaServerSession`, `ImChatSession`, and the second server in `OaServerRequestTest`. I'm keeping `url()` as it is in case other callers depend on the trailing slash; that still needs a look. The new accessor must return exactly what the old expression produced, so the history lookup and the equality checks against `App.ServerUrl()` and the IP field stay valid. Those existing assertions in the login flow are what pin the behaviour down. The history row is found, the IP field shows the address without "http://", and the saved URL equals the server's address.